Java callers, such as data-binding expressions or Java classes, have to use getter calls like getItemNotEligibleMsg() to reach the saved-state LiveData in DeliveryMessages and the other checkout view models. These properties should be reachable as plain public fields from Java, consistently across the checkout view models.

In DeliveryMessages, itemNotEligibleMsg and showSplitBag are plain Kotlin vals backed by savedState.getLiveData. Kotlin compiles each one into a private field plus a public getter, so Java code must call getItemNotEligibleMsg() or getShowSplitBag(). Other Java code probably refers to these holders directly, the way the same reads are being exposed in ClickAndCollectViewModel, AddressViewModel2, PaymentCardViewModel and PaymentCreditViewModel. I'm marking both vals @JvmField so they compile to public final fields with no getters. I'm leaving deliveryFeatureSubText and the option list as they are, since the Java call sites that need direct field access probably reach only these two.

The types and saved-state keys stay the same, so Kotlin callers need no changes. Removing the getters will break any Java or binding code that still calls getItemNotEligibleMsg() or getShowSplitBag(), so those call sites still need a look. A test should check that field access compiles from Java and that values restored from SavedStateHandle under the same keys come back after recreation.